The cart tests check that + and − change quantities on the server, but several cart rules have no test at all. Nothing checks that a guest's cart merges into the server cart without dropping existing lines. Nothing checks that a line at quantity 0 stops checkout and asks the user to change the quantity. Nothing checks that flat and percentage discounts are counted correctly in the total, or that the delivery VAT values load. I want these rules covered. I also want the "− never goes below 1" check to live with them.

The existing flow test opens the cart and clicks + on the first row. It waits for p01 to reach 2 and for the total to read "  10902.00 SAR  ", then clicks − to bring it back to 1. It then clicks − again, settles for 500 ms, and asserts p01 is still 1. That last check is a rule about the cart, not part of the happy path. I'd rather move it into a dedicated test of cart rules and trim the comment in the flow test to say only that + and − change the quantity on the server.

The new test, cartRules, starts from signedInHome with p05 and p02. It then drives the server directly through the ApiInterface. To cover the guest merge, I send addGuestCart a JSON body with one line, p03 at quantity 3 and price 1590. I then assert that p03 has quantity 3 and p05 still has 1, which shows lines are added and nothing is replaced. Building that body needs RequestBody and MediaType from okhttp3, so both imports come in. Afterwards I delete p03 with deleteCart so it doesn't affect the totals checked later.

For the zero-quantity rule I need p02's cart item id. I read it from getCart, walking each group's getItems and matching on getProductId, and then call editCart with quantity "0". The id is only known at runtime, so the lookup has to happen in the test. I skip the UI on purpose here, because the − button has its own floor and could never set a line to 0.

In the cart screen I wait for two rows. The total should read "  4090.00 SAR  ", which is p05's flat discount (4590 − 500) with p02 adding nothing at quantity 0. I also assert that getVatDelivery and getVatDeliveryLater are 19.0, alongside the pickup VAT the flow test already checks. Clicking checkout should open a dialog containing the modify_quantity string. I dismiss that dialog before going on.

Next I click + on p02's row and wait for its quantity to become 1. The total should then read "  6331.00 SAR  ", which adds p02's percentage discount (2490 less 10 %, so 2241) to 4090. This pins down both discount kinds and the multiplication by quantity. Last, I click − on the same row, settle 500 ms, and assert p02 is still 1. This is the floor check moved over from the flow test. Doing it on a line just raised from 0 also shows the floor holds no matter how the line got to 1.

Some things still need a look. The test assumes p02 is row index 1 after the merge and delete, that the seeded prices and discounts match the figures above, and that an addGuestCart quantity sent as a string is read as a number. If the row order isn't stable, I'd have to find the row by product id instead. The test should pin down the merge keeping other lines, the checkout block at 0, the exact totals with both discounts, both delivery VAT values, and the − floor at 1.